Fields written through TypedHolder's writeFixed32 and writeEnum come out in the wrong encoding, so the serialized messages are wrong and cannot be read back reliably. Both methods should produce the standard wire format for their field type.

TypedHolder is a thin typed wrapper that casts `wrapped` to p1 and forwards each write to a one-letter method whose meaning is unclear from its name. Right now writeFixed32 forwards to `h` and writeEnum forwards to `d`. The mapping looks crossed. `d` is probably p1's fixed 32-bit writer, which is what writeFixed32 needs. An enum should be written as a varint the same way an int32 is, and the method just above writeFixed32 already forwards int-style values to `l`. So the fix is to send writeFixed32 to `d` and writeEnum to `l`. I'll confirm against p1 what `h` actually does before dropping it.

I want to keep the thin one-call forwarding style instead of adding encoding logic to the wrapper. Other writeX methods may be crossed in the same way, so I'll check each mapping against p1.

Tests should round-trip a fixed32 value, expecting wire type 5 and four little-endian bytes. They should also round-trip an enum value, expecting wire type 0 and a varint. A negative enum value is worth a case so the int32 sign extension is pinned down.